The home screen has no way to bring up the music player screen for the song that is already playing. It can only open file browsing, image browsing and transfers. Users who started music from a file list need one tap back to the player, without starting a new song.

MainFrameHandleInstance opens screens for the home frame. showImageActivity routes through showExplorer with a category, and there are also explorer and transfer entries. None of them reaches the new MusicPlayerActivity. Tapping a song in FileListShowView does start the player, but that path saves a play list and passes "currentindex" and "same" extras. That is right for starting a song, not for going back to one. I don't want to route music through showExplorer with a music category either, because that shows a file list, not the player that is running.

So I'm adding a home-frame entry that starts MusicPlayerActivity through the existing startActivity helper with no extras. The screen then shows whatever MusicPlayerInstance already holds. I still need to check how the activity behaves with no "currentindex", both when the player is initialised and when nothing has played yet, and where the home screen or mini player calls this. A test should open the player this way while a song plays. It should show that song's name and play state, and playback should not restart.